The SDK's custom event matchers no longer compile against the newer KStateMachine library. That release moves Event and EventMatcher into an event subpackage and turns EventMatcher into an interface with an eventClass property. The matchers need updating so they build again and keep matching events by type only.

Right now OnExitEventMatcher imports Event and EventMatcher from the root ru.nsk.kstatemachine package. It extends EventMatcher as an abstract class, passing a clazz constructor argument to it. It overrides match(event: Event) with a plain "is Events.OnExitEvent" check. In the newer library both types live under ru.nsk.kstatemachine.event, and EventMatcher is an interface. Its subclass can't call a superclass constructor and has to supply eventClass itself. So I turn the constructor parameter into "override val eventClass" and drop the supertype call. The other option would be a wrapper or factory function, but that would change every call site that builds these matchers, and a property override keeps the constructor signature the same.

I also rename the match parameter to value to line up with the interface. The is-check itself does not change. Since it is an instance check, subclasses of OnExitEvent match as well, and I note that in the KDoc. The same change probably has to go through every matcher in the package. A test should confirm that an OnExitEvent matches, that another event type does not, and that eventClass returns the class passed in.